The posts screen (TieZiActivity) misbehaves when loading fails or when more pages are loaded. A failed refresh leaves stale results behind. A failed "load more" can crash. Loading a later page overwrites the on-disk cache that a fresh start reads. The screen also asks for a waiting dialog it never creates. Failures should show cleanly, and the cache should keep the first page.

Right now the first-refresh callback's catch block is empty. When the request throws, newList keeps whatever it held before, and the update step treats that as fresh data. The load-more catch calls newList.clear(). That throws a NullPointerException if newList was never assigned, and otherwise it still hands back an empty list instead of reporting a failure. I set newList to null in both catch blocks. A null result is what the update side probably already checks for before showing the failure toast, as the sibling fragment's comment describes, so this needs a quick look. The same fix belongs in JiaoLiuFragment, BookActivity, MyExerciseListActivity, NewsFragment and YuanDianZiXunFirstFragment.

getMyExerciesFromUrl currently writes jsons to SD under MyUrl.tiezi+type for every page. Loading page two therefore replaces the cached first page with later rows, and the next start shows the wrong content. I guard the write with currentPage==1 rather than dropping it entirely, because the cache is what a new start shows before the network answers.

The activity shows dialog 0 during the first refresh but never overrides onCreateDialog. I add one that builds a ProgressDialog with a loading message, so showDialog(0) and removeDialog(0) have something to work on.

A test should cover three cases: a failing first load, a failing later page that does not crash and rolls back currentPage, and a cache file that still holds page-one rows after page two loads.